Creating a custom workout from the "my workouts" screen can disturb the saved progress of the built-in plans 1 to 5. Adding one or more custom workouts should leave every built-in plan's progress exactly as it was, so users keep their place in the standard programs.

Progress is kept in preferences per plan number, written with J(plan, value) and read with t(plan). The most likely cause is that a new custom workout gets an id from the same number space as the built-in plans 1 to 5. Its creation then resets or overwrites the progress entry belonging to a built-in plan. I still need to confirm how ids are handed out and whether creation writes progress under that id. I would rather make custom ids start above the built-in range than rename preference keys, because renaming would orphan progress that users have already saved. Ids from deleted custom workouts should not fall back into the 1 to 5 range either.

The test sets progress 3 on plans 1 through 5. It then adds "Arms" and "Legs" through the add button and the name dialog, since the second creation could hit a different id than the first. Finally it asserts that every plan still reads 3.